The draft tests only check that a draft written to the SQLite store reads back unchanged. Nothing covers the path users actually take: pressing save in the editor. That path should build a new draft from the editing screen's current data in the background, tell the screen when it is done, and keep the stickers, music pitch and preview size the user set. Leaving the editor should forget the current draft. A regression here would lose or corrupt user work without any test failing, so this flow needs its own test.

Today the draft manager tests have one case, draftIsSavedAndReadBack. It initialises AlvaZa with the Robolectric application, then uses reflection to clear DraftData's static "instance" field. The comment explains why: the store keeps the first Application's database, and each test has its own Application. Any second test needs the same setup, so I move those lines into a private static start() that returns the context. The existing test then calls it. That keeps the reflection hack and its reason in one place and does not copy it.

The new case drives the editor's save path through DraftManager.getInstance(). The manager is a singleton, so state from an earlier test could leak in. I call onExit() first to drop any current draft before setting a listener. The listener is an anonymous OnDraftListener. It hands back a real EditDataHandler built with null draft data. It returns null for the scenes and the VirtualVideoView. It reports a fixed size of 360 by 640 and flips an AtomicBoolean in onEnd. On the handler I add one sticker with the range 0 to 800 and set the music pitch to 0.7. That gives the saved draft distinct values to check. The EditDataHandler tests elsewhere show that the handler edits its own copies and that a draft only changes on save, so reading back from the store is the right check.

I trigger the save with onSaveDraftAllCompulsory(). The work probably runs on a background thread and posts the end back to the main thread. The test therefore has to do two things: give the worker real time, and drain the paused main looper so onEnd can run. I loop up to 200 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() each pass, and stop as soon as the flag is set. This bounds the wait at a few seconds instead of hanging. Idling only once would be racy, because the background thread may not have posted yet. That is why I poll instead of using a single idle.

Null scenes and a null editor are an edge case. The save must not need a live player or scene list to persist the handler's data. If it does, the test shows that as a failure to end rather than as a passing test. A null initial draft in the handler is also deliberate. It checks that saving from scratch produces a new draft with an id.

The test should pin down five things. First, onEnd is reached. Second, querying the store by the id of getShortVideoInfoImp() returns a draft whose first sticker ends at 800. Third, that draft's music pitch equals 0.7 exactly, with zero tolerance, since it is stored as given. Fourth, the preview height is 640, which shows the listener's getHeight is used. Finally, after onExit() the manager's current draft is null.

The new test needs imports for shadowOf, Looper, VirtualVideoView, EditDataHandler, List and AtomicBoolean.